The room mic component no longer builds against the current room and view-model APIs. It still reaches the active room through the old `roomManager.currentRoom()` accessor and resolves its view-model owner with `viewModelOwnerOf`. It reads the room info property by its old name and reports gift sends through `BusyRecommendRequest.reportGiftSend`. Other room components have already moved to `RoomManager.instance.currentSession`. The mic component should read the same session and share the same view-model store. Its seat list, volume monitoring and gift-send statistics must keep working as before, so the seat area stays functional.

Today `RoomMicComponent` gets the active room in several places. The room info lazy, the two seat-list lazies and the adapter setup in view creation each call `roomManager.currentRoom()` and cast the result to `ViewModelHost`. The info lazy reads `roomInfo`, and the others read `seatListProvider`. `rtcViewModel` builds its `ViewModelProvider` from `viewModelOwnerOf(this)`. The gift-send path builds a receiver string from the batch type and passes it, with room, gift id and price, to `BusyRecommendRequest.reportGiftSend`. `micDataState` is a `MutableStateFlow<CurrentSeatState?>` and is handed to `ModernRoomCurrentSeatAdapter` along with the busy state.

The cause is that the shared APIs have moved on. Sibling components such as the player data provider and the bottom bar already use `RoomManager.instance.currentSession`. On the host, the info view model is now named `roomInfoViewModel`, and owners are resolved through `app.util.findViewModelOwner`. The vehicle and bottom-bar components make the same owner-lookup switch. This component still names the old symbols, so it has fallen out of step with them.

The fix I prefer is to switch every session lookup to `RoomManager.instance.currentSession` and keep the `as? ViewModelHost` cast and the null-safe chains. That way a missing session still yields null instead of crashing. I could pull the repeated lookup into one helper, but the other components inline it, so I keep it inline to match them. The owner lookup becomes `findViewModelOwner(this)`, so `rtcViewModel` comes from the same store that the other components use. The gift report moves to `J2` on `androidx.compose.material3.o0_2`, whose name is unclear. I keep the argument list unchanged: room, gift id string, price string, then the rest as before. `micDataState` becomes `MutableStateFlow<List<Long>?>`. That is probably the shape the adapter now expects, and I need to confirm this against the adapter's constructor.

Edge cases stay as they were. `roomInfoLazy` and `seatConfigLazy` keep `LazyThreadSafetyMode.NONE`, and `micConfigLazy` keeps the default mode. When there is no session, the adapter is simply not attached, because the `let` on `seatList` never runs. The receiver string logic is untouched, including the "all_in_room" case. I also need to check that every writer and reader of `micDataState` works with a list of ids rather than a seat-state object.

Other code has to follow: the imports change, and anything assigning to `micDataState` needs a look. A test should pin down three things. With a current session that is a `ViewModelHost`, the adapter is registered on its seat list. With no session, the component still creates its view without error. A gift send calls the new report with the same room, gift id, price and receiver string as before.